The attendance save routine in Attend_DBOper leaks database resources. It opens a connection and several prepared statements but never closes them, on success or on error. The statement that fetches the next ID from the sequence is also left open on every loop iteration. Under repeated saves this can exhaust connections or open cursors. Every resource should be released once the call ends, whether it succeeds or throws.

The method gets a Connection from DbAccessor.getDefaultInstance() and prepares stateMent and stName. All three are declared inside the try block. Each ID it needs comes from a fresh Statement that runs the ESSP_HR_WORKLOAD_ATTEND_SEQ.nextval query. Only the ResultSet from that query is closed; the Statement itself never is, and the existing comment even notes this. The catch prints the exception and rethrows it, so a failure leaves everything open. Because conn and the statements are declared inside the try, a finally block can't reach them. I'll move those declarations above the try, initialise them to null, and assign conn inside it.

I'll add a finally that closes stName, then stateMent, then conn. Each close gets a null check and its own try/catch that swallows the error, so a failing close can't hide the original exception or block the later closes. Inside the loop, I'll close stNewRecID right after its ResultSet, because a single close at the end would leak one statement per iteration. I'll also drop the now-false part of the comment. The return value and the rethrow behaviour stay as they are. One thing to check is whether stateMent or stName gets reassigned within the method; if so, the earlier instances would still leak, and that path needs a look. A test should run the save repeatedly, and also with a forced SQL error, and confirm that open connections and cursors don't grow.